The face liveness activity that registers and verifies faces is hard to read because its local names say nothing. The base64 image string is called `ss`. Parsed JSON objects are `jsonObject1`, the intermediate string is `result2`, and the callback parameters are `s` and `s1`. Anyone maintaining the register and match flows has to trace each value back to find out what it holds. I'd like these names to describe their contents, such as the image data, the parsed result object, or the failure message and code. Behaviour must stay exactly the same.

Right now `registerFace` and `macth` each take a `final String ss`. They decode it with `PhotoUtil.base64toBitmap` and write the bitmap to a temporary jpg under `ActivityUtil.mSavePath`. Inside `macth`, the anonymous `onResult` callback passes `ss` on to `registerFace` in two places. The first is when the search result is null and `type` is "register". The second is when the score check fails for a register. The parsing blocks follow one pattern: parse the top-level JSON, read the "result" field as a string, then parse that string into `jsonObject1`. In `macth` the intermediate string is named `result2`. In `reg`, the `WebUtil.MyCallback` overrides use `onSuccess(String s)` and `onFail(String s, String s1)`.

These names don't tell a reader anything. `ss` holds base64-encoded image data. `jsonObject1` holds the inner "result" object. `result2` is a numbered name, and the reader has to look back to see that it is the raw "result" string and not the outer `RegResult result` parameter. I want each name to state its contents, so I'll use `base64Image`, `resultObject`, `resultString`, `data`, and `msg`/`code`. For `onFail` I'm inferring that the two strings are a message and a code. That ordering should be confirmed against the `MyCallback` interface before I commit to those names.

I'm only renaming locals and parameters. I could also split out the duplicated bitmap-to-file code that `registerFace` and `macth` both have, or rename `macth` itself, but both would widen the change. Renaming `macth` might also affect callers elsewhere in the class that still need checking. I'll leave those for a separate step so this one stays easy to review as behaviour-neutral. `face_token` and `user_list` follow the JSON keys and are clear enough, so they keep their names.

There are a few places where a rename could go wrong. The image parameter is captured by the anonymous callback in `macth`, and it has to stay `final`. Both `registerFace(...)` calls inside the callback must use the new name, or the code won't compile. I need to make sure `resultString` and `resultObject` don't shadow the `RegResult result` parameter or each other. `resultObject` is declared in two different methods, each inside its own try block, so the same name doesn't collide. `onSuccess` and `onFail` must keep their signatures. Only the parameter names change, so the overrides still match.

Nothing outside this file should need to change. Every renamed identifier is a method parameter or a local, and no other code file is involved. The string keys "result", "face_token" and "user_list", the toast texts, the file names "linshi_head.jpg" and "yanzheng_head.jpg", and the API path "Api&c=Login&a=registerFace" all stay as they are.

The real check is that the class compiles and that the register and verify flows behave as before. A manual or instrumented run should go through a first-time register and confirm the face_token reaches `reg` and is saved via `SharedUtil`. It should also go through a verify against an existing face, and a verify that fails and shows the "人脸校验不通过" toast. If it's practical, a small unit test on the nested "result" JSON parsing would pin down that `face_token` and `user_list` are still pulled from the inner object.